The global search adapter calls its Material, Glide and Markwon helpers through short, unclear names such as `c5.a_2.d`, `S2.i_2`, `K2.h_2`, `d5.b_2` and `Wb.e_2`. Readers cannot tell what these calls do, and the code is tied to names that are not the libraries' public API. That makes the file hard to maintain and fragile to build. The adapter should call the public, documented APIs of those libraries. Filter tinting, thumbnail loading with rounded corners, markdown rendering of AI feeds and the "No longer exists" dialog should all behave exactly as they do now.

The adapter resolves theme colours with `c5.a_2.d(view, attr)`. It uses that in the filter chip for the active and inactive states, for the compound drawable tint, and for the date block background in the view holder. Thumbnails use an options object typed as `S2.a_2<S2.i_2>`, with chained calls `e0`, `l`, `f0`, `m`, `t0` and `q0`. AI feed text goes through `Wb.e_2.b(ctx).d(text)`. The missing-item dialog is built with `d5.b_2` plus `r`, `g` and `s`. The inner `RoundedCornersTransformation` extends `K2.h_2`, overrides `a` and `c`, and calls into `K2.J_2`, `B2.f_2.a` and `l_2`. None of these names say what they mean. The goal is to replace each one with the public call that matches it in behaviour.

Here is how I map them. The colour lookup becomes `MaterialColors.getColor(view, attr)`. The options object becomes Glide's `RequestOptions`. The chained setters need care because there are two pairs. On the file-type path, `e0` and `l` take whatever `getFileTypeIcon` returns, which is probably a resource id. On the page path, `f0` and `m` take the `Drawable` from `createPageDrawable`. So these are likely the int and Drawable overloads of `placeholder` and `error`. Both pairs map to `placeholder(...)` and `error(...)`, and Java picks the right overload from the argument type. `t0` becomes `transform(...)`, and the trailing `q0(false)` on the request builder becomes `skipMemoryCache(false)`. The code discards the return values of the option chain and relies on the options being changed in place, so I keep that shape rather than restructure it. The markdown call becomes `Markwon.create(ctx).toMarkdown(text)`, because the result is used as a `Spanned` and then flattened for highlighting. The dialog becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show`.

For the transformation, the base class is `BitmapTransformation`. The two overrides become `updateDiskCacheKey(MessageDigest)` and `transform(BitmapPool, Bitmap, int, int)`. The `transform` body calls `TransformationUtils.centerCrop` and then `roundedCorners`. The id bytes use `Key.CHARSET`. In `hashCode`, the nested `l_2.p(..., l_2.o(radius))` becomes `Util.hashCode(-569625254, Util.hashCode(radius))`. I keep the same constant and the same nesting so the hash value does not change. The override names have to match the base class exactly, or the class will not compile as a subclass, or it will quietly stop taking part in caching.

I am choosing direct public calls over a local wrapper around the unclear names. A wrapper would still depend on those names and would hide what the code does. I also drop the now-unused `W2.l_2` import and add imports for the Material, Glide and Markwon classes. The pin list adapter uses the same option chains, the same rounded-corner pattern and the same Markwon entry point, so it needs the same treatment. Other files that use these names probably do too, and they still need a look.

There are some edge cases. The tag check on `holder.fileIcon` and the `activity.isDestroyed()` guard stay as they are. The page path keeps its order of transform first, then placeholder and error. The error fallback still shows the type icon when the path is empty. `skipMemoryCache(false)` keeps the memory cache on, which matches the current call.

For tests, I want to pin down several things. `RoundedCornersTransformation` instances with equal radii should be equal, have the same hash, and write the same digest bytes, and different radii should differ in all three. The active filter should tint the text, count and icon with `colorPrimary`, and the inactive filter should use `colorOnSurfaceVariant`. AI feed content should render as plain highlighted text. `showItemMissingDialog` should show the expected title, message and Dismiss button.